The network request base type that our pay API is built on has an unreadable name, `a` in package `com.android.volley.b.a`. Every method on the pay remote API, and the repositories layered on it, returns `a<String>`. Nobody reading or changing payment code can tell from the signatures what they hand back. The order and comment APIs have the same problem. The request base class should be referred to everywhere under a clear, descriptive name. Payment behaviour must stay exactly the same, and callers should still compile against the same methods and parameters.

Right now PayRemoteApi imports `com.android.volley.b.a.a` and declares every method with the return type `a<String>`. That covers payCod, the COD SMS send and verify calls, the order and JollyPay status lookups, both credit-card pay variants, the wallet calls and the fingerprint and credit-info queries. The parameter types are use-case param classes, CreditCardPayParamModel or plain Strings. None of that needs to change. The only problem is that the return type tells a reader nothing. A one-letter class in a package of one-letter segments looks like an unrelated helper, not the request object these methods produce.

The cause is the request base class itself. It lives at an opaque location, and every consumer has to import it by that name. The fix is to refer to it as `Request` under `com.android.volley.request.base` and to change every reference to match. I could try to cover it up locally instead, but the code gives me no good way to do that. Java has no type aliases. A thin subclass or wrapper named Request would force every RemoteApi implementation to wrap instances, and it would leave two types that mean the same thing. The Kotlin CommentRemoteApi could use a typealias, but the Java interfaces would still import the old name. So I'll do one straight rename across all the users.

This is a signature-only change, so the edge cases are about consistency, not logic. The generic argument stays `String` in every case. The javadoc on requestCreditCardPayEncrypted and requestRecharge still holds as written, since neither the model type nor the String amount changes. I do need to confirm that no file touched here also imports another class whose simple name is `Request`. If one does, the new import will clash, and that spot will need a fully qualified name. The Kotlin CommentRemoteApi already writes the type fully qualified inline, so it only needs the new path.

Other files have to move with this one. PayRepository and PayRepositoryImpl return `Repo<a<String>>` and must switch to `Repo<Request<String>>`. Otherwise the overrides will no longer line up with the interface. The same applies to OrderRemoteApi, CommentRemoteApi and the RemoteApi implementations behind them. The use cases that unwrap these Repo values probably reference the type as well, and they still need a look. Any leftover import of the old package will simply fail to compile, which makes stragglers easy to find.

As for tests, compiling the whole project is the main guarantee, because every interface and override has to agree on the new type. On top of that, I'd keep or add a repository test showing that, for example, requestRecharge and getPayStatus pass their argument through unchanged. The test should also check that the repository wraps exactly the request instance returned by the remote API. A search confirming that nothing still references `com.android.volley.b.a.a` would round it off.